Tapping the live-stream button crashes the live screen when the camera reports an empty stream status, or one without a pipe-separated second field, among its settings. The app should treat such a status as disconnected and go on to start the stream for the configured service.

The click listener for the live button splits the `rtmp_status` setting on the pipe and reads `parts[1]` unconditionally. Its own comment says the status needs at least two fields. An empty string splits to a single element, so `parts[1]` throws and the press does nothing useful. The listener fix is a length check, `parts.length > 1`, before comparing to "disconnect". A short status then falls into the branch that starts a disconnected stream for the configured service. I prefer that to reading the status defensively elsewhere, because the listener is the only place that splits it this way.

The test I'm adding pins this behaviour down. It connects a camera, saves a YouTube Live target, and blanks `rtmp_status`. It then clicks `img_live_stream_on_line`, confirms, and waits for the status to become "youtube|connected". That proves the stream really started rather than the crash merely being swallowed.